In a recycled list row, the stacked follower-icon view keeps the width it measured for the previous count of pictures. When a row is reused for a share with more followers, the extra icons are drawn without the room they need. The view's width should follow the current number of icons.

Both entry points set showIconCount, the slot count that onDraw uses for right-alignment. notifyImages sets it from bitmapList.size(), and the URL path sets it from imgUrls.size() before the icons load. The comments say the width follows this count, so onMeasure probably derives the width from showIconCount. Changing the field alone, though, only leads to a redraw. The measured size stays as it was. A view that is recycled from a row with one follower keeps the one-icon width even after it is given three URLs. What it needs is a requestLayout() right after each assignment, so the parent measures it again. An invalidate() would not be enough, because it only redraws.

Calling requestLayout() before the icons arrive on the URL path is intended: the width should reserve the slots even while nothing is drawn. I also notice that notifyImages calls bitmapList.size() before its null check, but that ordering is unrelated to this task. A test should scroll back to the older share after reuse, let layout settle, and check the pile's width against the single-follower width the test measured earlier. The test compares three followers with twice that width, so it rests on an exact width formula that is not shown here.